The local booking cleanup in DeleteBookingFunc1 wraps its Realm work in calls named `b()`, `c()` and `d()`. Nobody can tell which of these begins, commits or cancels the transaction. The transaction handling should use Realm's readable API so the code can be read and maintained like the rest of the data layer.

Right now `call` opens a Realm and calls `realm.b()` before the try. Inside the try it looks up the booking by "bookingCode", saves it if it is found, and then calls `realm.c()`. The catch calls `realm.d()` and prints the stack trace, and `finally` closes the Realm. From where they sit, b, c and d must be begin, commit and cancel, but the names say nothing about that. The same opaque calls appear in many other Realm users, including the trip, line, direction, history and logout paths, so this is part of a project-wide rename to `beginTransaction`, `commitTransaction` and `cancelTransaction`. It probably also needs `deleteFromRealm` in place of `RealmObject.a` where that is used.

I keep the control flow exactly as it is. Begin stays outside the try, errors are still swallowed, and the status is still returned whatever happened locally. I am not fixing unrelated behaviour here. The build needs to compile against the Realm API that actually has the descriptive methods. A test should check that a found booking is saved and committed, and that a failure inside the try cancels the transaction and still closes the Realm.